Native ads in the list do not respond to taps: the ad view is released right after it is bound. When a recycled ad row that once hid its star rating is bound to an ad that has a rating, the rating bar stays hidden. Both rows should behave correctly.

In bindAd, the NativeAd is registered with adView and its title, body and rating are filled in. Then, as the last step, mAds.unregisterView() is called. That drops the interaction registration straight away, so tapping the ad does nothing. The rating bar has a second problem. The comment says the bar is hidden when there is no star rating, so the else branch probably hides it. The rating branch, though, only sets the value and the text sizes and never makes the bar visible again. A view holder that earlier showed a rating-less ad keeps the bar hidden after RecyclerView recycles it.

I can't just delete the unregister call. A recycled holder may still be tied to an earlier ad, or to the same ad bound again. So I call unregisterView() first, to clear any old registration, and then call registerViewForInteraction(adView). In the rating branch I set rbRateAds to View.VISIBLE, so every path sets the bar's visibility explicitly. A test should bind an ad and check that the view is still registered afterwards. It should also bind a rating-less ad and then a rated ad to the same holder, and check that the bar comes back with the 12 and 8 sp sizes.